The nearby-POI category screen holds its labels in a local array named `categorys`, a misspelling. Similar typos exist in the coach ticket, start-station dialog and coach position map code. The identifier should read as correct English so the code is easier to read and search. The screen's behaviour must stay exactly the same.

In PoiNearbyActivity the category labels are built into a final local array called `categorys`. That array is passed to an ArrayAdapter using android.R.layout.simple_list_item_1. The item click listener then indexes the same array by `position` and puts the tapped label into the "key" extra for PoiSearchNearbyActivity. The misspelling also appears in the comment above the putExtra call. I am renaming it to `categories` in the declaration, the adapter argument, the listener's array access and that comment. The array is a local captured by the anonymous listener, so nothing outside this method refers to it and no other file has to follow.

I am fixing the same kind of typo elsewhere in the same pass: `mCoachtList` becomes `mCoachList`, `btnCancle` becomes `btnCancel`, and `getCoachPostionInfo` becomes `getCoachPositionInfo`. This is a pure rename with no behaviour change. The adapter still uses the same array, and the "key" extra still carries the tapped label. No new test is needed. The build compiling, and tapping a category still opening the nearby search for that label, are enough to confirm it.